Every caller of the web service factories has to cast the result of getWebService to its API interface, for example ExamNightApi or OnlineExamApi. The casts are noisy and get checked only at runtime. Each service should instead return its own API type, so callers can use the result directly with compile-time checking.

Right now ExamNightService.getInstance().getWebService(WebBase.BASE_URL) and OnlineExamService.getInstance().getWebService(WebBase.BASE_URL_ONLINE_EXAM) hand back a type that every call site has to cast. In ExamNightViewModel that means a cast to ExamNightApi before getBannersInGradeField(1) in the banner request. The Java view models and services do the same with (OnlineExamApi). The cause is probably a shared base service whose getWebService returns a general type. A mismatched cast would only fail when the code runs. I will make getWebService return the concrete API type, most likely through a type parameter on the base class. I prefer that to an extra typed method on each service, because then callers keep their existing calls.

Once the return type is exact, I drop the casts. Kotlin and Java files that only imported ExamNightApi or OnlineExamApi for the cast also lose those imports. Java files that declare a variable of type OnlineExamApi keep their import. I still need to look over the other services and call sites that use the shared base, so nothing is left uncast or fails to compile. The request chains themselves, with subscribeOn and observeOn or enqueue, do not change. The test is mostly that the build succeeds. I would also check that getWebService still returns the same instance for the same base URL as before, if the services cache it.